The client list adapter no longer builds against the project's current libraries. Its image loading uses a chain of short, unclear method names instead of Glide's public API. JSON parsing goes through a parser class that is not Gson's own. Both network calls send headers under a field name that no longer fits the application class. Together these block the build. The adapter should load each item's remote icon with the same loading placeholder and failure image, parse delete and mark-read responses as before, and send the app's standard headers, all through the libraries' real public APIs.

In onBindViewHolder the adapter loads the news icon with Glide.c(context).b(url).a(R.mipmap.loading).c(R.mipmap.load_failure).into(holder1.icon). These names are unclear and do not match Glide's documented builder. deleteClient and the mark-read call both attach MyApplication.httpHeaders and parse the body with new GsonParser().fromJson into IsCommitSucceed. The cause is the same in every spot: the code calls names that do not line up with the public surface of Glide, Gson and the application class.

I am rewriting the icon load as Glide.with(context).load(url), with the two drawables applied through RequestOptions.placeholderOf and RequestOptions.errorOf. That is the request-options style of Glide's current API, and the sibling changes in ChangeCartFragment and GoodsFragment use the same pattern, so the codebase stays uniform. For parsing I am calling new Gson().fromJson directly instead of keeping a small GsonParser wrapper. A wrapper would only hide the dependency, and the other files are also moving to Gson. The header field becomes MyApplication.headers. I still need to check that it exists and carries the same map that httpHeaders did. I also need to check that the Gradle dependencies declare Glide and Gson at versions that expose these APIs.

Behaviour should otherwise stay the same. The delete callback still returns deleteResult from parseNetworkResponse. The mark-read callback still stores readResult and returns null, and I am not changing that. Each response body is still read once with string(). If a photo URL is null or fails to load, the failure drawable should probably show. I want a test that confirms the adapter builds and binds, that the loading image appears and is replaced by the load_failure image on a bad URL, that an IsCommitSucceed payload parses from a sample JSON body, and that both requests carry the application headers.